Banner ads sometimes never report that they loaded, and taps on them can go unreported as well. The page starts loading before the banner hooks up its listener, so early events are dropped. Banner callbacks should fire reliably, including for fast-loading content.

In R1EngageBanner the R1NativeController is built and scrolling is disabled. Then attachWebViewClients and loadUrl(url) are called, and only after that is setAdListener given the NativeAdListener that forwards to mListener, for example onR1EngageBannerClicked. Once the page is loading, the controller can fire events before any listener is set. A fast or cached load, or an early error, probably hits a null listener, and the banner never hears about it. The simplest fix is to keep the controller setup as it is and move attachWebViewClients and loadUrl to just after setAdListener. That way the listener is in place before any web content is requested.

I could instead make the controller queue events until a listener arrives. That would touch the controller and hide the ordering problem rather than fix it. The other ad types that use R1NativeController still need a look for the same ordering. A test should load a page that finishes at once and check that the banner's listener callbacks are still received.